The teacher leave-record screen loses its current filter when the fragment is recreated, for example after rotation or process death. It falls back to whatever `type` and `status` it started with. The selected leave type and status should survive recreation, so the list the user was viewing comes back unchanged.

`LeaveTeacherRecordFragment` keeps `type` and `status` as plain fields. `onCreateView` never restores them. When the system destroys and recreates the fragment, those fields go back to their initial values, probably whatever the arguments or defaults set. Any filter the user changed during the session is lost. `baseUrl` is already re-read from `SharedPreferencesUtils` every time the view is created, so it needs nothing. Only the two ints need persisting.

I'll override `onSaveInstanceState` and write both ints to the bundle, calling `super` first. In `onCreateView`, when `savedInstanceState` is non-null, I'll read them back before anything uses them. Each read falls back to the current field value, so a bundle missing a key does no harm. I restore before `initDialog` and before any list loading triggered from the view setup, so the first request already uses the right filter. I should check that nothing later in `onCreateView` overwrites `type` or `status` from the arguments. A test should change the filter, recreate the fragment, and assert that both values and the loaded data match the pre-recreation state.